The community notification tab in the resident app's message screen is an empty list: it binds the general recycler layout but never loads anything. Residents need to see their community's notices, with pull-to-refresh and paging like the other message tabs should have.

Right now CommunityNotificationFragment extends BaseRvLazyFragment, inflates view_general_rv, and leaves initView and initData empty. No adapter, no request, no paging. The system, patrol-feedback and home-recycling tabs are the same kind of stub. Writing the full list logic in each one would copy the same token and customer lookup from SharedPrefUtil, the adapter, the refresh handlers and the result parsing four times. So I'm moving all of that into one abstract NotificationFragment that owns the page counter and the NotificationResult handling. Each tab then says which request to build for a given page, and can optionally handle an item click and its own extra results.

For the community tab, getParams(pageNum) returns CommunityMessageParams built from customerBean.id, the page number and the token. It has no click behaviour, so I leave the default no-op.

Edge cases to keep in mind:
- customerBean can be null if the saved customer is missing, and this code dereferences it. That probably needs checking.
- Pull-down must reset to page 1.
- Pull-up must advance the page.

A test should confirm that the first load requests page 1 and that loading more requests page 2.